The slider control for input manipulators is full of casts to InputManip on values that already have that type: the manipulator field and the parameter of setSliderValues. The compiler and IDE flag these as unnecessary. They make the range-handling code harder to read and hide the few casts that actually matter. I want the slider control cleaned up so that min/max reads and writes on the manipulator are written plainly, with no change in behaviour. The same clean-up is wanted for similar redundant casts in the cockpit control and the manipulation chooser tool.

Today the slider control reads and writes the manipulator's range through repeated casts, such as ((InputManip) manipulator).getMin() and ((InputManip) manipulator).setMax(...). These appear in initialisation, in the refresh path that stores the range before setValues(), in notInitalized(), and in the code that widens the range when an incoming value exceeds max or falls below min. One spot already calls (manipulator).setMax(value) without the cast, and that compiles. So the declared type of manipulator already exposes the range accessors, and I expect it to be InputManip; I'll confirm the field declaration. In setSliderValues the parameter is declared as InputManip, so casting it to InputManip is plainly redundant.

Since the cast target matches the static type, dropping it changes neither overload resolution nor the bytecode's semantics. Casting null to its own type never throws. So the null-first check in notInitalized() still short-circuits exactly as before. The comparison logic stays untouched: min equal to max and min equal to zero means uninitialised. So does the ordering in the widening branch, which checks value > max first, else value < min. I'm deliberately doing nothing beyond the casts, so the arithmetic and the ordering of range writes before setValues() stay exactly as they are. Mixing a behavioural change into a cast clean-up would make review harder.

The alternative would be to keep the casts for "safety" in case the field's type is ever widened. But that is what the compiler is for. If the type changes, the bare calls fail to compile, which beats silently casting. I also tidy the stray parentheses around the one already-uncast call so the style is uniform.

The same pattern appears elsewhere and I fix it there too. SimCockpitControl casts elements from generically typed lists: List<Simulation>, List<Curve>, List<InputManip>, List<Inputlist>. ManipulationChooserTool casts f to Factor before getFormulaText(); I'll check that f's static type there is already Factor. A test needs little beyond compilation. At most, existing coverage of the slider should still show that the stored range is widened when a value outside min/max arrives, and that an unset manipulator counts as uninitialised.